When the coroutine running LoadDetailedPathInteractor is cancelled, the cancellation gets caught and turned into a Response.Failure instead of propagating. Cancelling the load should stop it cleanly without reporting an error. Genuine loader failures should still produce Response.Failure.

Right now the load runs inside coroutineScope with async loaders, wrapped in a try whose catch takes every Throwable. It wraps that in Failure(e) and getOrDefault maps it to Response.Failure. In kotlinx.coroutines, cancellation is signalled by a CancellationException thrown at suspension points. So when the caller's scope is cancelled, say a screen going away, this catch swallows the signal. The interactor then returns a Failure as though a lookup had broken, and the caller probably shows an error for something that was only cancelled.

The fix is a catch for CancellationException ahead of the Throwable catch that rethrows it. Every other Throwable still lands in the existing branch, and I'll reword its comment to say "every other". I considered switching to runCatching, but it has the same problem of catching cancellation.

One edge case: a loader that throws its own CancellationException without the scope being cancelled would now propagate too. That fits the usual coroutine convention.

A test should cancel the calling job mid-load and check that the interactor rethrows instead of returning Response.Failure. It should also check that an ordinary exception from a loader still yields Response.Failure.